When LoadPostsFromCache finishes loading cached posts, it declares a local youtube-data variable, sets it to null and passes it on, and it imports a type only for that purpose. I would like this dead code cleaned up so the class is easier to read, with no change in behavior.

In onPostExecute of LoadPostsFromCache, when there is a result or the network is connected, the code declares a YoutubDataV3 local, sets it to null and hands it straight to delegate.defineAndFillData(result, false, false, youtubData). The local does nothing. It exists only to carry a null, and it is the only thing that needs the YoutubDataV3 import. I am passing null directly and dropping the import. Keeping a typed local to make the argument's meaning clear doesn't help much, because the parameter name on the callee already does that. I am doing the same tidy-up in MainActivity: the unused lenght, the youtubData alias and the unused myIndex all go.

Behavior does not change. The cache path still calls defineAndFillData with null youtube data. With its third argument false, it probably does not enter the isforVideo branch that reads youtubData.getItems(). That is still worth a look, because a null there would throw. Nothing new needs a test. A check that the cached posts still reach the slider and the list is enough.